The registration jobs test suite covers the home list and scrolling, but it does not test the registration detail sheet that opens when a user taps a registration. Tapping a session should show the session name, participant, location and time. Tapping the location should open the location screen. Check-in should only succeed when the user has granted location permission and is inside the session's check-in radius. Online sessions should show their online-event block instead of a location. These rules are easy to break without noticing, so I want a test that covers the whole flow from end to end.

Right now the test class has `openHome`, a `scroll` helper that measures and lays out `registrations_list` at 1080×1500 before a smooth scroll, and accessors for the home tab and the list rows. Nothing in it opens a `RegistrationDetailFragment`. So the permission dialog, the distance check and the check-in call are not exercised at all. I want one test that walks a real user path through the detail sheet against the fake host.

First I need to get a detail sheet open reliably. A view holder only exists after layout, so I'm splitting the measure-and-layout part of `scroll` out into a `layOut` helper. `scroll` keeps its behaviour: lay out, smooth scroll, then idle for three seconds. The new `tap(id)` helper finds the row for the matching `RegistrationEntity`, scrolls to it and lays out. It then clicks the item view and idles, and returns the data binding of the last `RegistrationDetailFragment` in the home tab's child fragment manager. The adapter position is the index in `rows` plus one, which I take to be a header row offset; that is worth checking against the adapter. Tapping the same row again soon can look like a double tap to the click handling, so the helper first idles one second of looper time. Taking `.last()` is deliberate, because an earlier sheet may still be in the fragment manager after it is closed.

I control location through Robolectric. The `at(latitude)` helper sets a last known GPS location on the shadow `LocationManager`. It keeps the longitude fixed at -118.2437 and stamps the current time, so a staleness check in the location code probably won't reject the fix. The permission comes from `grantPermissions` on the shadow application. I prefer this to mocking the view model because it runs the production distance path.

The test covers each case in turn. Session 9001 must show "Morning Yoga", "Alex Morgan" and "Riverside Community Center". The time must match a pattern like "Mon, Jan 5 9:00 AM - …". I use a regex because the exact time depends on the fixture dates and the time zone. Tapping the location must start `LocationDetailActivity`. With no permission, tapping check-in must show a dialog whose message is `registration_go_to_permissions_location_to_turn_on_the_permission`. Next I grant the permission and set the location at latitude 34.0622, roughly 1.1 km north. The out-of-range label must then read " You are out of the check-in range (0.5 km)." and the check-in button must be gone. At 34.0540, roughly 200 m north, the button must become visible once the GPS progress bar hides.

Location resolves asynchronously, so the visibility checks go through `waitUntil` rather than a single idle. After tapping check-in, the assertion is that the reloaded registrations include 9001 as checked in. It also reads `portal/geocheckin/status` from the host and expects a record for 9001 with status 2. That proves the request actually reached the fake backend, not just that the UI changed. The last check taps 9004, an online session, and expects `onlineEventView` to be visible and `llInfo1Container` to be gone.

This needs new imports: `TextView`, the location and permission classes, the detail binding, `RegistrationStatusEntity`, `RecordsEntity`, `LocationDetailActivity`, `RuntimeEnvironment` and `ShadowDialog`. I'm also adding an `app` accessor. I'm assuming the fixtures already define sessions 9001 and 9004 with these values and a 500 m radius; I should confirm that before relying on them.